Several Robolectric job tests each carry their own copy of the helper that advances the main looper and waits for background threads. The copies have drifted apart in step size, timeout handling and failure messages. The tests should share one consistent way to wait for a condition, to wait with a hard failure, and to just let time pass.

Right now AppRunner has step() and a loop that steps for a while, and the condition-waiting loops live in the tests. FundsSession has idle/until built on a private step. CopyTradingJobsTest has its own idle/until. PendingOrderJobsTest has run/until, and its until returns nothing. NewsJobsTest and LoginJobsTest each have an await with a 30 s budget. LoginJobsTest's await idles 50 ms and sleeps 10 ms per pass, and its timeout message includes the last toast. I'll put until(done, maxMillis), await(done) and idle(millis) on AppRunner as public statics, and each test will import them statically.

until idles the main looper for 100 ms, sleeps 20 ms, then checks the condition, and returns whether it held in time. await calls until with 30_000 and throws AssertionError("timed out"). idle is until with a condition that is always false. There is one edge case: until checks only after the first step, so a condition that already holds still costs one step. PendingOrderJobsTest's run calls become idle. LoginJobsTest loses its toast detail in the message. Unused Looper, Duration and BooleanSupplier imports in the tests probably need cleanup. The existing job tests passing unchanged is the check.